On the homework screen, changing the class or section spinner keeps the previously chosen section and subject IDs. A later load or submit can then use a section or subject from the old selection that no longer matches the current class. Dependent selections should reset whenever a parent choice changes.

Today the item-selected handler in HomeWorksActivity sets classId when a class is picked. It then rebuilds sectionNames and sectionIds starting with "Select Section" and repopulates sectionSpinner. It never touches sectionId or subjectId. Picking a section sets sectionId and calls loadSubjects, but it also leaves subjectId as it was. The spinners visibly reset, but the stored IDs keep stale values from the earlier selection. Anything that reads them before the user reselects gets a mismatched section or subject.

The fix is to clear the dependent IDs at the point where their parent changes. Picking a class sets sectionId and subjectId to the empty string. Picking a section sets subjectId to the empty string. I use "" rather than null on the assumption that other code checks for empty strings; that still needs a look. The "position > 0" guard stays as is, so choosing the placeholder entry resets nothing. A test should pick class, section and subject, then change the class, and assert that both IDs are empty.